Article columns (categories) need to travel between Android screens in intents, bundles and fragment arguments, such as the harvest and article-list screens now being built. Today an ArticleColumn can only be passed as a Java-serializable object, which is the slower, reflection-based path on Android. Columns should be passable as Android parcelables, keeping their id, names, url, parent id and the checked, main-category and divider flags intact, while building them from server JSON works as before.

ArticleColumn implements Serializable and holds two plain booleans, mainCategory and checked, plus id, name, url, parentid, showDivider and catname. It also holds its sub-columns in child (a list) and son (a map keyed by id). I will switch it to Parcelable. A protected constructor reads the fields back in the exact order writeToParcel writes them. Each boolean goes as one byte, and each string goes through writeString/readString, so null strings survive the round trip. I add a CREATOR and a describeContents that returns 0. Declaring the Parcel constructor drops the implicit no-arg one, so I add an explicit public ArticleColumn(). The JSON parser and any code that writes new ArticleColumn() probably rely on it.

I leave child and son out of the parcel. A parcelled column is then flat, and a receiver that needs its sub-columns has to look them up again. I still need to check that no current caller reads child or son after passing a column through an intent or bundle. I also need to check that nothing still casts the object to Serializable or stores it with putSerializable/getSerializableExtra, since those calls now have to become the parcelable variants. A test should write a column to a Parcel, reset the position and read it back. It should assert every scalar field and all three booleans in both states, and it should cover null id and catname values.